The download manager's variable and helper names mislead. The list of state-0 rows is called `downloadingTaskList`, although those tasks are waiting, not downloading. The helper that sets an evicted task back to state 0 is called `stopDownloadTask2`, which reads like a copy of `stopDownloadTask`. Names like `finalList1` and `downldingDowloads` say nothing. Anyone reading the slot-filling and timer logic has to work out what each list holds. I want names that say what each list and helper is, matching the SD manager's names, with no change in behaviour.

Right now the manager uses one name, `downloadingTaskList`, for the result of `downloadDao.queryByState(0)` in three places. Those are the pause-then-next path, the method that clears `downloadingMap` and refills it with up to three entries, and `resumeTask`. State 0 is what a task is set back to when it is pushed out of a slot, so these rows are waiting to start. Calling them "downloading" makes the branches in `resumeTask` hard to follow. Those branches decide how many of the list's entries to pull in based on `downloadingMap.size`. I'll rename the local to `waitingList` everywhere it appears, so each slot count visibly compares "running now" with "waiting".

The private helper `stopDownloadTask2` logs the episode name, sets `state = 0` and updates the row. Its one caller sits in the start path: it removes the first key from `downloadingMap` and hands that task to the helper. That is putting the task back in the queue, not stopping it the way `stopDownloadTask` does, since that one removes the entry and starts the next waiting task. The "2" suffix hides the difference. I'll call it `requeueDownloadTask`. It is private, so the only references should be in this file. I still need to search the project to confirm nothing else refers to it and that no other member already uses the new name.

In `downingTimer`, `downldingDowloads` holds the rows from `queryByState(3)`, and `finalList1` holds the download manager's current downloads filtered to `Download.STATE_DOWNLOADING`. These become `dbList` and `downingList`. That matches the names the SD manager already uses in its speed loop, where `dbList` is iterated against `downingList`, so the two timers now read the same. `analyseBi?.fetchSpeed` takes the renamed `dbList`. The timer-toggle method's local filter over `getCurrentDownloads()` is also called `finalList1`, and it gets `downingList` too. The SD manager gets matching cleanups at the same time: `list1` becomes `downingList`, `downloadDao1` from `queryByState(3, 2)` becomes `activeList`, and its `p(...)` logging calls become `log(...)`.

I considered a further step: pulling the repeated "fill up to N slots from the waiting list" blocks into one helper, since the same indexed `put` pattern appears for three, two and one free slots. I'm leaving that for later. This change should be a pure rename that reviewers can check at a glance. Restructuring the `resumeTask` branches would change control flow, including the odd `size == 1` test in the two-slot case. That deserves its own review rather than riding along with cosmetic edits.

Shadowing and capture are the edge cases to check. In `downingTimer`, the loops use `it` as an explicit loop variable and `iterator` over the list, so renaming the list does not clash with either. No new name should shadow a class property. I'll check that `waitingList`, `dbList` and `downingList` aren't already fields of the class. Otherwise a later reader could confuse a local with a member even though it compiles.

Behaviour must not change, so the test to have is the existing flow. Starting a task when the slots are full must still set the evicted first entry back to state 0 and store it. Pausing a task must still start the first waiting task. Resume with zero, one or two running tasks must still fill the same number of slots, taking waiting tasks in the order `queryByState(0)` returns them. The speed timer must still report for rows in state 3 matched by request id. A successful build plus these scenarios behaving as before is enough to pin the rename down.